In the wallet screen, actions such as switching the button state, showing a status message, or opening the extract or edit-address views are supposed to clear the fragment back stack first. Today they clear only part of it, so older screens stay stacked and pressing back can surface stale pages from an earlier flow. Every one of these actions should leave the back stack fully empty before the new content appears. A pop that fails with an IllegalStateException should still be tolerated without stopping the remaining pops.

Each of these methods (setButtonState, showMessageRes, showExtract, showEditAddress, and the one that resets the toolbar to the menu icon) loops with `i < fragmentManager.getBackStackEntryCount()` and calls `popBackStackImmediate()` in the body. Because each successful pop shrinks the count while `i` grows, the two meet in the middle. With four entries, for example, the loop pops twice and stops, leaving two behind. That is why the screens are only partly cleared. The comment in setButtonState even says the bound is re-read on every pass, which describes the cause directly.

My fix is to capture the count once when the loop starts and iterate exactly that many times, in all five loops, keeping the existing try/catch around each pop. I considered a `while (count > 0)` loop, but if `popBackStackImmediate` keeps throwing IllegalStateException and the entry never goes away, that loop would never end. A fixed number of attempts bounds the work. I also considered popping everything in one call with an inclusive flag. That would change how a single failure is handled compared with today's per-pop catch, so I'd rather keep the per-entry structure. The comment in setButtonState needs updating to say the bound is read once. If a pop throws and the entry stays, the loop still moves on. That remainder could survive, but that matches the stated intent of ignoring a failed call. If a pop finds nothing to pop, the extra iteration does nothing.

A test should push several entries (both an even and an odd number, say three and four) onto the back stack and call each of these methods. It should then assert that `getBackStackEntryCount()` is zero afterwards, and that the new content and toolbar state are still set as before.